When an owner picks a file during signup and handling it fails, for example because the picked content cannot be copied, the error is only recorded and nothing appears on screen. The user should see the invalid-file message so they know to pick another file.

Today the picked-file branch in OwnerSignupResultHandler copies the uri with AndroidUtils.copyUriToTempFile. If that returns null, the `!!` passed to getFileExtension throws. Any exception from that point down to the end of the try goes to one catch, which only calls ErrorLogger.record(). The user sees no feedback and probably assumes the pick worked.

I'll keep the single outer catch rather than adding a null check before the `!!`. That way one handler covers every failure in the block the same way, including the null copy. In the catch I'll keep ErrorLogger.record(). I'll also add a Log.e with the exception so the cause shows in logcat, and call activity.showAlertDialog with R.id.dialog_invalid_file_id, R.string.err_not_valid_file and R.string.action_ok. I still need to check that showAlertDialog is safe to call from this callback and that those resources exist. I'll also update the comments that say no dialog is shown. A test should stub the copy to return null and check that the dialog with that id appears and the error is still recorded.